The view models in this app name callback parameters and locals vaguely: `t`, `s`, `listes`, and in a couple of places a boolean whose name says the opposite of what it holds. In MedicalProjectViewModel, the text-changed command and several `onResult` callbacks take `s` or `t`, so the paging logic reads as `t.getCurrent().equals(t.getPages())`. This makes the code slower to review and easy to misread. The parameters should be renamed to say what they hold, across this and the related view models, with no change in behaviour.

In MedicalProjectViewModel, the `textChangedCommand` consumer receives the search text as `s` and stores it into `keyWords`. The callbacks for `queryMedicalDetail`, `findMedicalProjectList` and `getMwListPage` all take a parameter named `t`. In the list callbacks that `t` is a `PageEntity`. It is read for `getList()`, `getCurrent()` and `getPages()` to fill `mDatas` or `popSearchList`, to show the empty state, and to decide what to post to `finishLoadMoreEvent` or `popFinishLoadMoreEvent`. The names come from generic signatures and say nothing about the data. Someone reading the last-page check has to look back at the generic type to know what `t` is.

I'll rename by meaning. The search text becomes `keywords`. The detail result becomes `detail`. Both page results become `pageEntity`. I'm keeping `keyWords` as the field name so that nothing outside this method changes. The parameter differs from it only in case, which is a little close, but the assignment `keyWords = keywords` stays readable. I'm choosing a pure rename over reworking the paging code. The main list treats `getPages() == 0` as no more data, and the pop search list does not. That difference is already called out in a comment, and changing it would change behaviour, so it stays out of this task.

The same pattern needs fixing in the sibling view models. FrequencyMaintenanceViewModel has a local `enable` that shadows the `enable` filter field. Its comment even says so. I'll rename that local to `noMoreData` and drop the comment. ChannelViewModel has `hasMore` set to `pages != null && page >= pages` and posted to `finishLoadMoreEvent`. That is true exactly when there are no more pages, so the name is inverted, and it also becomes `noMoreData`. ClinicInfoViewModel's `listes` becomes `addresses`, and its merchant-number `s` becomes `merchantNo`. The parameter view models' `t` becomes `params` or `modules`. Other view models probably follow the same style and still need a look.

Edge cases are only about renaming correctly. Every use of the old name inside each anonymous class has to change. No new name may collide with a field that the body reads. The FrequencyMaintenance case is the one to watch. After the rename, `enable` inside that callback refers to the field again. That is harmless only because the callback no longer reads `enable` at all, and I need to confirm that. In MedicalProjectViewModel, `pageEntity` does not clash with any field as far as I know, but I'll check the class members before committing to it.

Since behaviour should not change, existing tests are the real check. A test worth pinning down is the load-more flag in both MedicalProjectViewModel paths. The main list should post true when current equals pages, and also when pages is 0. The pop search list should post true only when current equals pages. For ChannelViewModel and FrequencyMaintenanceViewModel, a test should confirm that `finishLoadMoreEvent` still receives true on the last page and false before it, so the renamed booleans carry the same values as before.